Transferring tickets from the add-to-cart screen does not work when the user arrives there from their ticket list with tickets selected. The screen ignores the selection, so the transfer request carries no ticket ids, and a cart response without a delivery-method list can crash the screen instead of showing the error dialog. A user who picks a ticket, enters the recipient's first name, last name and email, and presses the bottom button should have exactly the selected tickets transferred, with no error dialog. This is the main way users send tickets to friends, so it needs to work.

In EmvenueTpAddToCartActivity, the transfer click handler builds ticketids by walking emvenueTpmyTicketsLists and collecting the items marked selected. That loop only runs when both emvenueCartTicket and emvenueTpmyTicketsLists are non-null. On the path where the screen opens with "cart_from" set to "cart", emvenueCartTicket is probably never filled. So the loop is skipped, ticketids stays null, and the JSON is sent with the literal text "null" as the tickets value. The comment above the JSON even names "cart info is null" as one way to get there. The loop itself walks emvenueTpmyTicketsLists and the selection flags, so I will drop the emvenueCartTicket condition and keep the check on the list. I will also drop "cart info is null" from that comment. Filling emvenueCartTicket on this path would be more work for a value the loop probably does not need, though I still need to check that the loop body does not read it.

Once the cart call goes through, the response handling has two weak spots around getAvailableDeliveryMethods(). The delivery object calls get(0) on the list without checking it, so a null or empty list throws. The decision block checks for null only in its first condition, and then calls size() in the else-if. By its own comment, the error-dialog branch is meant for a null list, but that size() call throws before it is reached. I will guard the delivery setup so it only reads the first method when the list is non-null and non-empty. I will also add the null check to the else-if so a null list really reaches the error dialog. When the delivery setup is skipped, the delivery object keeps its unset fields. That is acceptable, because a null list ends at the error dialog and an empty one deletes the cart.

Some things stay as they are. The unused SharedPreferences editor stays untouched. If nothing is selected, "null" is still sent, and the comment still says so.

The test should drive the real path. It signs in, waits for a patron id, and marks only T-2 as selected in the first ticket group. It sets the static emvenueTpmyTicketsLists and opens the activity with "tickets_details" and "cart_from" set to "cart". It then fills the first name, last name and email fields and clicks bottom_layout. It should wait until the gateway records a transfer or a dialog appears. Then it should assert that no alert dialog showed and that the first group now holds a single item, which shows the selected ticket left the user's list.